The Robolectric tests duplicate helpers. NoticeTest has a private scrollTo for its RecyclerView, HomeTestCase inlines the same scroll-measure-layout steps, and AddressTest keeps a save-tapping helper that LocationTest re-implements inline. These should be shared from the common test base so fixes land in one place.

NoticeTest defines a private static scrollTo(RecyclerView, int). It calls scrollToPosition, then measures the list with EXACTLY specs at its current width and height, then lays it out at its current bounds, which is what a frame would do. HomeTestCase repeats those three calls inside its waitFor loop. The save loop is duplicated the same way: AddressTest has a package-level save(Activity, BooleanSupplier) that clicks brn_save until the condition holds, and LocationTest spells it out by hand with add.isFinishing. These screens accept only one tap in 5 seconds, so every copy has to keep the retrying loop.

I'll move both helpers into MallTestCase as protected static methods. Every subclass, NoticeTest included through MiscCase, probably inherits them from there, so NoticeTest only has to drop its private copy and its View import, and its calls stay as they are. MallTestCase gains the RecyclerView import and needs BooleanSupplier available. AddressTest loses its helper and that import. HomeTestCase and LocationTest call the shared helpers instead. No behaviour changes, so the existing tests passing unchanged is the check.